The Ukrainian head-rules example parser labels every nominative noun attached to a verb as nsubj. In "Він з'їв м'ясо" the noun "м'ясо" also becomes a subject, so the verb gets two subjects. Rules that rely on real dependencies then see a wrong tree. A second nominative that could also be accusative should be labelled as the object.

When a noun attaches to the verb, the parser picks its relation from the noun's kind. "noun:v_naz" always maps to "nsubj", "noun:v_zna" to "obj", "noun:v_dav" to "iobj", and anything else to "obl". Inanimate neuter nouns like "м'ясо" have the same form in nominative and accusative. The tagger offers both readings, and the kind that gets picked puts them in the nominative. So a transitive clause ends up with two subjects.

I only want to change the ambiguous case. I'll scan the earlier tokens, j < i, for one already attached to the same verb as nsubj. If there is one, and the current token also has a v_zna reading (hasPos "noun.*v_zna.*"), I label it "obj". Otherwise it stays "nsubj". Looking only to the left keeps the scan cheap and in the same left-to-right order as the rest of the loop. The trade-off is that OVS order ("М'ясо з'їв він") still yields the first noun as subject, and that is acceptable for a heuristic example parser. A nominative without a v_zna reading, such as a predicate noun, still gets nsubj. A test should pin down that "Він з'їв м'ясо" gives nsubj for "Він" and obj for "м'ясо".